The generated serializers for Envelope and the other DTOs still open their structures through the single-letter `a(descriptor)` call on Encoder and Decoder. They should start structures the way the current Encoder/Decoder API expects, so that message envelopes and stored data still serialize and deserialize correctly.

Right now `Envelope`'s `deserialize` gets its `y4.a` reader straight from `decoder.a(descriptor)`. Its `serialize` gets its `F_2` writer from `encoder.a(descriptor)`. The rest of each method uses those wrapper types: `y`, `u` and `A` on the writer, and the read loop on the reader. The entry point, though, is probably `beginStructure`, which hands back a plain composite. So the smallest fix is to call `beginStructure(descriptor)` and wrap the result in `new y4.a(...)` or `new B4.F_2(...)`. The method bodies then stay as they are. The alternative is to rewrite every element call against the raw composite interface, which would touch far more code across many serializers.

The same edit has to go into every serializer that calls `a(desc)`. That includes PeerRecordDto, RatchetStateDto, GroupEntry, VaultMetadata, the Frame types and others. I still need to check that each wrapper constructor accepts the composite type it is given. A round-trip test on Envelope should pin down that `id`, `to` and `ts` come back at indices 0, 1 and 2, and that the presence mask and `hops` decode correctly.